The consumption list fails when a row's usage is the text "null" or empty, and also when its cost is empty. Those rows should show the raw value unformatted instead of failing, so every row still displays correctly.

In the row binding of ConsumptionCursorAdapter, when showEstimate is false the usage string always goes through Float.valueOf and then CurrencyFormatter.format with mDftPrice. When usage is "null" or empty, Float.valueOf throws a NumberFormatException, and that exception is probably not caught nearby. Cost already skips formatting when it is "null", but an empty cost still reaches Float.valueOf and throws the same way. The fix is to treat "null" (ignoring case) and the empty string as absent for both fields and leave them as they are. I'm choosing this over wrapping each parse in try/catch because it matches the existing cost check, and a catch could hide other bad data.

The existing comment about the "null" cost becomes one comment covering both fields. Values that are neither empty nor "null" but still not numbers are left alone by this change. A test should bind rows where usage is "null" and where it is "", with showEstimate off, and a row where cost is "". Each should display its text unformatted. A numeric row should still be formatted.